The share helpers still reach the application context and resources through the old getter calls, getAppContext() and getAppResources(), on the holder they extend. Sibling helpers are moving to Kotlin property access on the same holder. ShareUtils should read the context and resources through that property style so it matches and keeps compiling against the holder's API. Behaviour must not change: the same FileProvider authority, the same launcher-icon file path, and the same share text.

ShareUtils is an object extending AppContextHolder. It calls getAppContext() in several places: to build the FileProvider authority from the package name, to resolve the external pictures directory, and to pass a context to FileProvider.getUriForFile. It calls getAppResources() to decode the launcher drawable and to load app_name and share_via_header in buildShareText. The other utilities that extend the holder, such as DarkModeUtils, TimeZoneUtils, DemoCredentials and FontUtils, are switching to appContext and appResources. So the holder probably now exposes these as Kotlin properties, and the getter calls need to follow.

The fix is a direct substitution of appContext for getAppContext() and appResources for getAppResources() at each use. I won't add local caching or pass a context in from callers. That would change the API for Java callers of the @JvmStatic createPublicLauncherIconUri. Nothing here needs a different lifetime either. The authority is still computed once when the object initializes, so appContext must be available by then, which is the same requirement as before. Existing quirks stay as they are. A null getExternalFilesDir still turns into the text "null/…", and the Uri is still returned after a failed write. Fixing those is a separate task.

Any remaining callers of the old getters in the project still need a look. A test should check that the authority equals the package name plus ".utils.provider". It should also check that buildShareText formats share_via_header with app_name, and that createPublicLauncherIconUri returns a content Uri for brandco_launcher_icon.png.